The names in this dispatcher and its neighbours hide what things are. The shared "nothing to return" singleton carries an owner-like name. The string localization helper has a numbered name that says nothing. The base class of the modifier node chain is a bare numbered type. The composable drawn at the 28-size slot is named as if it were a screen container, though it is probably just an icon. Anyone reading the call screen or the node-chain walk has to guess at each of these. I want them renamed across the project to say what they are, with no change in behaviour.

The `ContentDispatcher` switches on an opcode and runs one of several composable bodies. Most of them call `Texts.text` or `IconView.icon` with a Russian label that goes through `Strings2.localize`, for example "Удалить контакт?", "Отклонить" and "Камера". Slot 9 calls `CallScreenKt.ScreenContainer` with a 28-size modifier. The dispatcher also holds the shared `NoOpOwner.INSTANCE` in a local named `noOp`, as the value to return. Further down, one case reattaches a layout node. It walks the modifier chain as `Node2`, attaching each node. Then it visits nodes whose `kindFlags` have bit 0x8000, using a `NodeVector` stack backed by a `Node2[16]` array.

Nothing here is broken at runtime. The trouble is that the names mislead. `NoOpOwner` is really the unit value that many content lambdas and providers hand back, not an owner of anything. `Strings2` is the localizer. `Node2` is the base type that carries `kindFlags`, `childKindFlags`, `child`, `parent`, `delegate` and `isAttached`, so it is the modifier node base. `LayoutPass` is really the composer: it has `startRestartGroup`, `rememberedValue`, `skipToGroupEnd` and `materializeModifier`. `ScreenContainer` is probably the small globe glyph, given its size. Every reader pays for these names, so I want them fixed at the source.

A real rename is better than adding aliases or thin forwarding wrappers. Java has no type aliases. A wrapper would leave two names for one thing and keep the old, wrong name alive in every file I do not touch. The rename has to land in every caller at once. Besides this dispatcher, that means `CaseDispatchFunction0`, `CallScreenKt`, `InputSubmitAction`, `DispatchAction`, `PopupRestart`, and whatever else uses these names. In `CaseDispatchFunction0` the types in case 1 and case 10 are also misnamed. The cast to a scroll observation with an accessibility delegate, and the holder that exposes a composer, should read as what they are. I need to check each remaining reference across the project.

I am keeping local variable names such as `noOp` and the `layoutPass` field unchanged. Renaming them touches many lines for little gain, and the type now tells the reader what they hold. I should also leave the Russian strings and the long colour and flag constants byte-for-byte the same. Any drift there would change what the user sees.

The edge cases are mostly about types, not logic. The casts in the chain walk must all move to the new base type together: the loop variable, `head`, `walker`, `delegate`, `child`, and the array element type in the `NodeVector`. Otherwise a cast left on the old name fails to build. The `DelegatingNodeMarker` and `DelegateNode` checks, the 0x8000 masks, and the reattach versus `needsUpdate` branch stay exactly as they are. Slot 9 must still pass the same 28-size modifier and the flag value 6.

For testing, a full compile is the first guard, since a missed reference fails to build. Beyond that, a test should pin down three things. Each dispatcher opcode still returns the same singleton instance. The localized labels for the dialog titles and the call buttons come out identical. Reattaching a layout node still attaches every chain node and reattaches each attached delegate of kind 0x8000. A snapshot of the call screen before and after would catch any visual drift from the slot 9 icon.